The audio playback service does not build against the published notification-compat and RxJava libraries. Its notification builder chain and its event-bus subscriptions call methods with unclear one-letter names that those libraries do not offer. Also, when a track ends and the service moves on by itself, it posts a "play next" event, while the rest of the app is probably moving to a single event meaning "the current media changed". Wanted: the service compiles against the standard APIs, keeps the same notification and threading behaviour, and tells listeners about automatic track changes through that shared event.

Today the notification code in the service chains calls such as builder.a(System.currentTimeMillis()), .c(0), .a(true), .a(pi), .a(R.drawable.ic_main_disk_selected), then builder.a(remoteViews) and builder.a() to get the Notification. Most of them I can only tell apart by argument type. The long is the "when" timestamp and the boolean true is the ongoing switch. The PendingIntent is the content intent, and the RemoteViews is the custom content. The no-argument call returns the Notification, so it is build(). The two int calls differ by method name. The drawable resource is the small icon, which makes c(0) the priority. So I map them to setWhen, setPriority, setOngoing, setContentIntent, setSmallIcon, setContent and build. The two RxBus observers in subscribeEvents follow the same pattern. Scheduler-then-Consumer is observeOn(AndroidSchedulers.mainThread()) followed by subscribe. Keeping the unclear names is not an option, because they will not resolve against the real libraries.

Behaviour has to stay exactly as it is. After build(), the code still assigns notification.flags = Notification.FLAG_ONGOING_EVENT. That replaces whatever flags the builder set rather than adding to them. I leave it alone, since changing it would be a separate decision. The comment about FLAG_UPDATE_CURRENT on the PendingIntent still holds. handleCommand and handleState must keep running on the main thread, so observeOn has to stay before subscribe.

In the completion path, the service calls updateNotification(1) and then playNext(). Only when playNext() returns true does it post an event. That event becomes the media-changed event instead of PlayNextEvent, and the import changes with it. If there is no next track, nothing is posted, and that condition must not move. Every subscriber to PlayNextEvent, probably AudioPlayerActivity among them, still needs a look so it listens for the new type. Otherwise automatic advances go unnoticed in the UI. The same API renames reach other classes: UpdateService's progress notification, the Flowable chain and AlertDialog builder in AudioPlayerActivity, and DLNAService's move from MediaType2 and getData to MediaType and getPayload. Whatever else refers to these still needs checking.

A test should check four things. First, the built notification uses the small icon and content intent set in the chain, and it keeps FLAG_ONGOING_EVENT. Second, command and player events reach their handlers on the main looper. Third, when a track completes and playNext() returns true, exactly one media-changed event is posted. Fourth, when playNext() returns false, no event is posted.